The task-wrapping runnables, this executor wrapper among them, declare their futures as `SettableResult`. Their neighbours and the code that builds them expect the general settable and listenable future types. The declarations should use those types so the pieces fit together without casts, and behaviour should stay exactly as it is.

Right now `ExecuteWithFailureRunnable` stores an executor, a task and a `SettableResult`. Its `run` wraps the task in an `ExceptionReportingRunnable` and hands it to `execute`. Only failures inside the task reach the future. A rejection thrown by `execute` itself goes to whoever runs this wrapper. The trouble is the declared type, not the logic. `ExceptionReportingRunnable`, `DelayedScheduleTask`, `ScheduleTimeoutTask` and the work runnables are all being moved to `SettableFuture`. If this class kept `SettableResult`, its constructor and the call into `ExceptionReportingRunnable` would no longer line up.

Instances still come from `SettableResult.create()`, and that result is assigned to `SettableFuture`. So I change only the static type of the field, the constructor parameter and the local in `run`. I don't add a cast or an adapter. The constructor signature changes, so every caller needs checking. They probably already pass what `SettableResult.create()` returns, but I still need to look. A test should pin down the unchanged behaviour. A task that throws fails the future. A successful task leaves the future untouched. A rejecting executor throws out of `run` and does not complete the future.